When the hazard rectification form is read back from a record, the list of server photo ids added through setZzcsPhoto is consumed. A second read then wrongly treats photos as deleted, or misses deletions. Each read should compute deletions from the full list of ids, leaving that list intact.

In DangerProblemFormFragmentZzcs, the method that reads the form record walks record.getFiles(). For every file whose id is still present, it takes that id out of mOnlineFiles, so the ids left over are the ones the user deleted. Because this edits the field directly, as the existing comment admits, the second call starts from an already-reduced list. A photo the user deleted may then be missing from the leftover ids, and the outcome depends on how many times the form was read, for example on a validation pass followed by a submit.

The smallest fix is to shadow the field with a local ArrayList copied from this.mOnlineFiles before the loop. The loop body and whatever consumes the leftover list later in the method can stay as they are, while the field keeps every id. I could instead rebuild mOnlineFiles after each read, but that depends on every exit path doing it. I'll update the comment to say a copy is used. A test should call the read method twice on the same record and expect the same deleted ids both times.